A cell format's onActionMethod does not survive a round trip through its text form. The serializer writes onActionMethod only when a field that is probably no longer set is non-null, so the entry is likely dropped. When such a string is parsed, any value containing a ":" is cut off at the second colon. Serializing a format and parsing it back should restore onActionMethod and keep every value whole, including values with colons.

The toString-style serializer writes the onActionMethod entry only when `_onActionMethod` is non-null. The value it writes comes from js_getOnActionMethod(), which gives "form.method" or "globals.method". The comment says js_setOnActionMethod(Object) splits that string back at the last dot. Since the method is now tracked through `_onActionMethodMethodName`, I suspect `_onActionMethod` is left null, so the entry is skipped. I still need to confirm which fields the setter assigns. The guard should test `_onActionMethodMethodName`, the field that shows a method is actually set.

On the parsing side, `entry.split(":")` splits at every colon, so only the text between the first and second colon becomes the value. Any value with a colon in it, such as a string property, gets truncated. Limiting the split to 2 keeps everything after the first colon. The key is still the text before the first colon, and lines without ":" are still ignored. The ";" removal and trim stay as they are, so a value that itself contains ";" still loses it. Tests should cover a format with onActionMethod set surviving a serialize/parse round trip, and a value containing a colon being kept in full.